The public `sendEmail` method in `Mail02` names its recipient list parameter `recivers`, and its loop variable is `revicer`. These misspellings show up in the signature, in IDE hints and in the success log. The names should be spelled correctly with no change in behaviour.

Right now `sendEmail` takes `List<String> recivers`. It loops over the list with a variable named `revicer`, calls `email.addTo` for each entry, and writes the list into the success log line. The names are simple typos, but the parameter name is part of the method's visible surface. It turns up in generated docs and in IDE tooltips, and the log message is built from the same identifier. I'll rename them to `receivers` and `receiver`.

Java parameter names are not part of the binary or call-site contract, so callers should not need edits. Renaming the parameter alone would leave the misspelled loop variable behind, so I fix both in one pass and update the log concatenation to match. The logged text itself is unchanged, because it prints the list's contents rather than its name. Behaviour is the same, including the null-list path, which the comment says still lands in the catch and is only logged. No new test is needed beyond checking that the class compiles and sending still works.